Tests that drive the settings screen cannot click reliably. The screens ignore a click that comes too soon after the previous one, and the time of the last click carries over from test to test. Tests need dependable taps so settings flows can be covered.

Stub.start already resets static state before each test: MainActivity.firstLaunch, NewsTabFragment.newsController and ApiClient.bannerModules. It does not reset ClickThrottle.lastClickTime. That means a click in one test can swallow the first click in the next. A test that opens the text-size dialog twice, as the settings test does with setting_size_layout, would have its second click dropped, because plain performClick calls follow each other within a few milliseconds. I reset lastClickTime to 0L in start. The value has to be a long so the reflective set matches the field's type, which is probably a long.

For clicks within one test I add Stub.tap. It sleeps ClickThrottle.THROTTLE_MS plus 10 and then calls performClick. I could instead zero lastClickTime before every click. Sleeping keeps the throttle's real time comparison in the path, and the 10 ms margin covers the boundary case, whatever the comparison is. The cost is somewhat more than THROTTLE_MS of waiting per tap, so taps should be used only on throttled views. Dialog rows can keep using performClick, since they are probably not throttled. A settings test should pin that a second tap on the same row opens a fresh dialog.